The scroll clamping in TriStateValue's entry refresh reads the widget's content and visible sizes through inner/border size fields, while the script handler and the child-resize code now take the same sizes from lowCount/highCount and width/height. The refresh should clamp scroll against the same fields, so every path bounds scrolling identically and the code builds against the widget class.

Today the refresh caps scrollX at the decoded innerWidth minus borderWidth, then raises any negative result to 0, and does the same for scrollY with innerHeight and borderHeight. Elsewhere the content size now comes from lowCount and highCount, and the visible size from width and height. ScriptHandlers clamps the same way with those fields, and CachedEntry uses lowCount/highCount, when non-zero, as the size passed to TriStateValue.refreshEntries. The widget class probably no longer exposes the inner/border names. Even if it did, two sets of size fields would let the bounds drift apart.

I only swap the fields. I keep every multiplier and the order of the checks, so the upper clamp still runs before the clamp to 0. Content smaller than the widget still gives a negative limit that ends at 0. The sibling refresh still depends only on flagsByte decoding to 0. Other readers of the old names still need a look. A test should pin that an oversized scrollX clamps to lowCount minus width and that scrollY clamps to highCount minus height. It should also check that content smaller than the widget gives a scroll of 0, and that the refresh agrees with the script handler's clamp for the same widget.